The action bar controller and the screens around it call Compose and Kotlin runtime helpers through short, unclear names such as Intrinsics.f, composer.s() and composer.y(). Imports also point at bare package names like functions.Function2 instead of the real library packages. These calls do not line up with the published Compose and Kotlin APIs, so the code does not compile cleanly against them and is hard to read. The code should use the real library API names and compile against the standard libraries, with no change in behaviour.

ActionBarStateController checks its arguments with Intrinsics.f, and it hands ComposeView.setContent the bare result of ComposableLambdaKt.composableLambdaInstance. In the updateState content lambda, the skip path runs when (changed & 3) == 2 and composer.s() is true, and then calls composer.y() and returns. Read against the real Compose runtime, those calls mean getSkipping() and skipToGroupEnd(). Intrinsics.f is the non-null parameter check, so it should be checkNotNullParameter.

I keep each call's behaviour exactly as it is and only point it at the real API. I don't want to restructure anything. The setContent argument gets a cast to Function2, because the lambda instance is presumably typed more narrowly than what setContent accepts from Java. The other choice would be to rework the lambda types by hand, and that touches far more code than a cast. The skip condition stays exactly (changed & 3) == 2. The comments describe it that way, and recomposition relies on it. The init content still captures the state and callbacks it was given, and updateState still reads through the getters. The ClassCastException behaviour in updateState is a separate matter and I leave it alone.

The same renames have to go into ActionBarStateControllerInitContent and NotificationDialog's setContent call. In the action bar view file, imports need to move to the androidx.compose.ui and kotlin.jvm packages, and the Updater and Color uses switch to the helpers the project uses there. I still need to check the remaining files for other short names. A test should compose the controller, call init and then updateState, and confirm the new state renders. It should also confirm that a null argument throws from the parameter checks.